Opening a "TransRawWH" task from the main screen passes the task type to the raw-material transfer screen as a plain string. When the task is created through CreateTaskParamActivity, the type goes under the same key as the enum. The transfer screen should get the same kind of value whichever way it is opened, so it reads the type reliably.

In MainActivity, the "TransRawWH" case puts typeString under the extra_task_type key, and the existing comment notes that CreateTaskParamActivity puts the enum under that same key. TransferRawActivity probably reads the extra as the enum, so a String there would fail or come back null. The fix is to convert with CommonFunc.string1C2type(typeString) before putting it. Changing the receiver to accept both forms would spread the inconsistency, so I make the senders agree instead. TaskSelectionActivity has the same String-passing pattern for "TransRawWH" and needs the same conversion, plus the CommonFunc import.

Edge case: a type string that string1C2type does not recognise. I need to check what it returns for unknown input. Here the switch only reaches this branch for "TransRawWH", though, so the mapping should be defined. A test should launch the transfer screen from this path and assert that the extra is the enum value, not a String.